The account header configurator does not compile with the standard Android build. It refers to resources through flattened classes such as R$layout, R$drawable and R$string, which are not real source-level names. The normal generated R classes expose these as nested classes, R.layout and so on. The file should resolve the header layout, the background drawable and the "manage account" string through the regular resource classes, so the drawer header builds and looks the same as before.

Right now the configurator imports R$layout and R$drawable from nl.jalvovex.misolar and R$string from ca.zalrivia.kau. It uses them for the header layout, the artboard background ImageHolder and the kau_manage_account text. A dollar-sign class name is how the compiled nested class is named, but Java source has to write it as R.layout. So these imports don't resolve against the R classes the build generates.

I'll switch to importing nl.jalvovex.misolar.R and using R.layout.header and R.drawable.artboard. The string comes from a different package, and a second import named R would clash with the first. So I'll write ca.zalrivia.kau.R.string.kau_manage_account fully qualified where it's assigned to kauManageAccount, instead of importing it. The resource IDs themselves stay the same, so the header should behave as before. Other files that use the same R$ form probably need the same fix, and I should look at them too. I need to check that kau_manage_account really lives in the library's R and not the app's merged R. If it turns out to be in the app's R, the plain R would also work. The test is a clean compile plus a check that the drawer header shows the artboard background and the "manage account" label.